The dialog code in ReplyPostResolver and similar resolvers and observers looks up strings, layouts and view ids through separate holder classes (StringRes, LayoutRes, ViewIds). It should use the app's standard generated resource class. That keeps references consistent and checked against the real resources.

ReplyPostResolver imports com.valmerix.StringRes and, on a 406 status, builds the confirm button label with activity.getString(StringRes.okay). Other call sites do the same thing for okay, ok, warning, error, cancel and error_credentials. SaveForumPostResolver also goes through LayoutRes and ViewIds. These holder classes duplicate what com.valmerix.R already provides. I want every lookup to point at R.string, R.layout and R.id so the ids stay tied to the real resources. One option is to keep StringRes and have it forward to R, but that keeps an extra layer for no benefit. Referencing R directly is simpler and consistent.

In this file the change is only the import swap and StringRes.okay becoming R.string.okay. The dialog title, message, cancelable flag and listener stay as they are. The other call sites get the same treatment. Any remaining users of the holder classes still need a look before those classes can go. A build is the main check: every referenced name, including dialog_question_aleardy_exsist, tvCancel and tvViewSolution, must exist in R. It is also worth confirming the 406 dialog still shows the okay label.